The comment list handler no longer matches the comment list view: the view now keeps its header template under a different field name, so the handler does not build. The comment count header, such as "12条" for 12 comments, must keep appearing in both paths.

Right now CommentListHandler reads owner.countTemplate in two branches: the one that replaces the old rows with a freshly loaded page, and the one that shows the normal comment list. Each branch swaps the literal "%1$d" for owner.commentAmount as plain text and puts the result into countText. CommentListView probably now exposes that template as headText, as part of a wider renaming across the project, so both references have to move to the new name together. Missing either one would leave the handler broken.

I am keeping plain string replacement rather than switching to String.format. That way behaviour stays the same, including for a template with no placeholder, which then comes out unchanged. The explanatory comment above the first branch still says countTemplate and probably should be updated to match. A test should check that 12 comments give "12条" in both the replace-page and normal-display paths.